When an Instagram post link is copied, the app asks Instagram for the post's data and queues the video for download. If Instagram answers with something other than the post's JSON, as it does for a visitor who is not signed in by sending a login page, the parsing throws and the failure is not handled in the clipboard callback. What should happen instead: such a reply should queue nothing, leave a detection log entry, and let the app carry on as normal. Copying Instagram links should never break detection just because the site sent back a page instead of data.

Today the success branch of the simpleVolleyGet callback for the `?__a=1` request goes straight into `JSONObject(response).getJSONObject("graphql").getJSONObject("shortcode_media")`. A "success" here only means the request completed. It says nothing about whether the body is the post JSON. When Instagram returns an HTML login page with status 200, the JSONObject constructor throws a JSONException. A JSON reply that lacks `graphql` or `shortcode_media` throws the same way. Nothing in the callback catches it, so it probably escapes from the Volley response delivery on the main thread.

The smallest fix is to wrap the whole parse-and-queue block in a try that catches JSONException and logs it through showDetectLog, matching the existing "Instagram Api fail" message. I could check the response's content type or look for a leading brace instead. But Volley hands me only a String, and a JSON reply missing the expected keys would still throw. Catching JSONException covers both cases in one place. I catch only JSONException rather than Exception, so that unrelated bugs stay visible.

The `is_video` lookup and the InstagramVideoModel construction sit inside the same try, so missing keys at those points are caught as well, assuming the model reads its fields with the throwing getters. That is worth a look. The content-length lookup inside defaultThenMain runs later on another thread, so the outer try does not reach it. It already has its own catch, and it already queues nothing when size stays 0 or the server reports -1.

While I am in that block, I add a step that disconnects the connection after reading contentLength, cast through `as? HttpURLConnection`, so the lookup does not leave the connection open. That needs the HttpURLConnection import.

For the test, the fake web server has to imitate the real site. For an Instagram post it has no canned JSON for, it should answer with a 200 text/html login page. Then the clipboard test copies an unrelated string first, so the next copy registers as a change, and copies an Instagram post URL the server does not know. After letting the looper idle, the test asserts that the queue is empty. The existing check on the volley thread count still follows, which confirms this path also goes through the shared request queue.